The code that saves a fetched task list into the local database is hard to follow. It goes through helper types and one-letter methods whose meaning is unclear. The saved rows must stay exactly as they are today, one row per task id with the newest data. The save step should be written so a maintainer can see what it does.

Inside the nested `synchronized (dbHelper)` blocks, the current code builds a condition from `TaskListDao.Properties.Tid`, the "=?" operator and the task's tid. It wraps it in `f.b`, builds an `e_2` over the DAO, applies the condition with `d(...)` and calls `b()`. Then it calls `g(taskList)` on the DAO, typed as `jr.a_2`. My best reading is that `e_2` is a query builder, `b()` builds a delete query without running it, and `g` writes the entity by key. That would make it the DAO's insert-or-replace. I'd like to confirm that mapping against the DAO's base class before relying on it.

I'll express the same steps through the DAO's own API: `queryBuilder().where(Tid.eq(tid)).buildDelete()`, then `insertOrReplace(taskList)`. I'll type `dao2` as `TaskListDao` and drop the imports from `mr` that are no longer needed. I keep the built-but-unexecuted delete as it is, with a comment saying so. Running it would be a behaviour change, and since tid is the key, the replace already overwrites the old row. The nested lock on the same monitor is reentrant, so it stays. A test should save a task list twice under the same tid with different fields and check that exactly one row remains, holding the second values. It should also check that nothing is written when `taskListDao` is null.